The "reuse the device-info image, else show a progress dialog until it is built, then mail it" flow is written out twice: once in AppUtils.contactUs and once in DrawerController.processImage. The two copies can drift apart. Both entry points should share one implementation of this behaviour, and what the user sees should stay the same.

Right now contactUs sends the feedback email straight away in two cases: when attachImage is false, or when the file at imagePath already exists. Otherwise it opens a "Processing..." ProgressDialog, builds a DeviceInfoHelper and calls attachDeviceInfo. The callback dismisses the dialog and sends the mail with the attachment. DrawerController.processImage does the same work against StorageUtils.getDeviceInfoImagePath() and its own onProcessingDone. Both callers already hold a DeviceInfoHelper, and its title is the image path. So I'll put the file-exists check and the dialog handling in a single DeviceInfoHelper method, mailDeviceInfo(parentView). The alternative is a static helper in AppUtils, but the helper that owns attachDeviceInfo is the natural home.

contactUs still has to handle the no-attachment case itself. When attachImage is false it calls sendFeedbackEmail with false, without building a helper and without touching the file. DrawerController then drops onProcessingDone and its ProgressDialog and File imports. AppUtils drops the same imports. A test should check three things: an existing file mails at once with no dialog; a missing file shows the dialog, dismisses it in the callback, then sends with the attachment; attachImage=false never builds the image.